The flow and collector classes that wrap each EnabledFeathers value in DataState.Success use misleading field names, unsafeTransformInlined and unsafeFlow, plus a throwaway local named it. This makes the code harder to read. Rename them to describe their roles plainly, with no change in behaviour.

EnabledFeaturesMapFlow holds an upstream Flow<EnabledFeathers> in a field called unsafeTransformInlined. On each collect it passes that upstream an EnabledFeaturesMapCollector wrapping the downstream collector. The collector keeps the downstream in a field called unsafeFlow and casts each value to EnabledFeathers into a local named it. Neither field name says what the thing is: one is the upstream source, the other is the downstream collector, and "unsafe" suggests a contract that these classes do not describe. I rename them to source, downstream and enabledFeatures. That matches the existing comments and keeps the private, internal API the same.

Behaviour must not change. Each collect still collects the upstream again. A value that is not EnabledFeathers still throws ClassCastException at the cast. Because the fields are private, no callers need edits, but I still need to check other files for references. A test should confirm that every upstream value arrives wrapped in Success, in order.